The image viewer and grid code carry redundant temporaries. There is a throwaway local that is immediately copied into the field `bitmap`, and a `View` that is constructed and then overwritten straight away by the inflated layout. The code should be tidied so it reads plainly without any change in behaviour.

In the dialog that shows a single picture, `BitmapFactory.decodeFile(filePaths[position])` is stored in a local `ss`, copied into the field `bitmap`, and `ss` is then handed to `image.setImageBitmap`. The local adds nothing. I'll assign the decode result to `bitmap` directly and pass `bitmap` to the image view. Both still refer to the same object, including when the decode returns null. The null case is unchanged: the field ends up null and the view gets null, exactly as before. I'm not adding a null check, because that would be a behaviour change and this is only a cleanup. In the grid adapter's `getView`, `new View(context)` is allocated and then discarded at once by `inflater.inflate(R.layout.img, null)`, so I'll drop that allocation. Recycling through `convertView` stays as it is.

The same pattern exists in the save path elsewhere, where a `bitmap` alias of `savedBitmap` is only used to compress. I'll clean that up too.

A test should check that the dialog's image view and the `bitmap` field end up with the same decoded object. It should also check that grid cells are inflated only when `convertView` is null and reused otherwise.